The HSM service code has a set of misspelled identifiers. The single-length-key diversification mode constant is spelled "SIGLEKEY", and the default diversification-factor array is "defaul_div_data". The HSM config holder has a "timout" field. The MAC generation and verification methods take a working-key ciphertext parameter named "WKCrypr", and that spelling also appears in the engine interface, its implementation, the MAC command classes and the tests. These typos make the code harder to search and read, and they spread into Javadoc. I want them spelled correctly everywhere, with no change in behavior.

Today the service class declares DIV_MOD_SIGLEKEY_CAL_AFTERDIV and defaul_div_data as static fields. Its inner HSM config holder keeps a timout field. That field is filled from HSM_TIMEOUT, defaulting to 100000 milliseconds, and is passed to Socket.setSoTimeout when a request is sent. HSMGenerateMAC and HSMMacVerify take a byte array named WKCrypr and pass it straight through to the engine's KeyCalc and MacVerify. None of these names change what the code does. They are simply misspellings of "single", "default", "timeout" and "crypt".

I am fixing them with a plain rename and not by adding aliases or deprecated duplicates. Most of these are private static fields, a field on an internal holder, or parameter names. Java parameter names are not part of a method's binary signature, so callers passing arguments by position are unaffected. defaul_div_data is package-private static, so code in the same package could refer to it by name, and I still need to search for such references. The same holds for any reflective or string-based lookups of "timout", which probably do not exist. The config key HSM_TIMEOUT was already spelled correctly, so configuration files need no edits.

The WKCrypr spelling runs through the whole call chain. The Engine interface declares it in KeyCalc and MacVerify, with matching @param tags. SJY49Engine implements MacVerify with WK_Crypr. MacGenerateCmd and MacVerifyCmd store it in fields and write it into the command buffer. The EngineTest and SJY49Test helpers use it as a local name. I am renaming it consistently in all of these, Javadoc included, so the documentation matches the parameters. While in SJY49Engine I am also correcting the local hsmScokCon to hsmSockCon. The wire format is untouched: the same arrays go into cmdData in the same order.

Because the change is purely lexical, the main check is that everything compiles and nothing still refers to an old name. A text search for SIGLE, defaul_, timout and Crypr should come back empty. Beyond that, the existing MAC round-trip tests should behave as before: a MAC generated with an 8-byte key and 16 bytes of data should still verify against the same inputs. The socket timeout should still come from HSM_TIMEOUT, with the 100000 ms default.